The text renderer and the code around it still use unclear, numbered or vague type names: ResourceLocation2, GameSettings2, GameClient4, DataSource, Tessellator, and the ControlFlags primary and secondary flag getters. This makes the font code hard to read and out of step with the rest of the client, which is moving to plain, descriptive names. The renderer should refer to resources, settings, the client instance, the resource source, the vertex batch and the GUI render mode by their clear names. Font loading, glyph metrics, page lookup, width measurement and drawing must behave exactly as before.

GlyphTextRenderer is typed almost entirely against the old names. Its fields pageLocations, baseLocation and currentTexture hold ResourceLocation2 values. The settings field and the constructor take GameSettings2. The Visitor callback visit receives a DataSource. The strikethrough and underline branches draw through Tessellator.instance. openResource goes through GameClient4.getInstance().getResourceManager(). Several methods begin by reading a flag. loadCharWidths, drawStringInternal, getStringWidth, trimToWidthInternal and findWrapIndex call ControlFlags.getPrimaryFlag(), while drawStringWithShadow and renderFormatted call ControlFlags.getSecondaryFlag().

The need is readability and consistency. The same rename is landing across the client in the same step. AntiCheatMonitor, SlotListBase, LoadingScreenRenderer, ItemSpriteRenderer and AbstractClientPlayer are all moving to ResourceLocation, Minecraft, ResourceSource, VertexBatch, Entity and GuiDrawUtils. If this file kept the old names it would stop compiling against the renamed types, so this is not optional for this class.

I am doing a straight rename, not adapters or aliases. A subclass named ResourceLocation2 that extends the new type would keep two names alive for one concept, and that is exactly the confusion being removed. Every use here is a declaration, a constructor call or a static accessor, so swapping the type name keeps the logic identical. The loadPage caching, PropertiesLoader.redirectResource, the string-table decoding and the GL state calls stay as they are.

The one part that is not purely mechanical is the flag reads. Today there are two getters, primary and secondary, and I am pointing all seven call sites at a single GuiDrawUtils.getRenderMode(). SlotListBase, which used ControlFlags.b(), goes there too. Before relying on that, I need to check that the old primary and secondary getters returned the same value, or that the local flag is not actually used in drawStringWithShadow and renderFormatted. If they could differ, folding them together would change shadow and formatting-code handling. I also need to check that getRenderMode is a drop-in replacement in all of these methods.

A few other spots need care. The visit override only compiles if the Visitor interface's method is declared against ResourceSource, so that interface has to change together with this file. The static initializer allocates pageLocations as a 256-element array, and that allocation must use the new element type or the final-field assignment will fail. RenderPassRegistry.bindTexture and the resource manager's getResource both need to accept the new ResourceLocation. I will have to look at their signatures, and at every caller that constructs a GlyphTextRenderer with settings and a font location. The rest of the project probably still has stray references to the old names, and a project-wide search should turn those up.

For verification, the build compiling cleanly is the first gate. Behaviorally, a test should pin down these points:
- loadCharWidths still produces the same charWidths for the default font image.
- loadGlyphMetrics fills glyphWidths.
- loadPage(n) returns the same redirected location on repeated calls and caches it in pageLocations.
- getStringWidth, trimToWidthInternal and findWrapIndex return identical results for a few fixed strings, including one with section-sign formatting codes.
- drawStringWithShadow and renderFormatted behave the same now that they read the unified render mode.